The UI test helpers read poorly. The polling wait is named as if it waited for a fixed time, but it really waits until a condition holds. The menu helper finds a home-menu row and taps it in one step. Because of that, a test can't get hold of the row itself, and the tap a user makes is hidden inside the helper.

The tests in this room-registration suite, and the other suites built on the same helpers, should read as what the user does: wait until something is true, find the menu row, then tap it.

Right now this test calls AppFlow.waitInTime(description, condition) in several places: in dialogSaying, for the room form to show, for the screen to finish after the success dialog, and for the refusal message. It also opens the scanner through AppFlow.pickMenu(home, "Register room number"). What each wait does is already described by its condition, but the name waitInTime suggests a fixed delay. pickMenu hides the tap entirely, and that matters here because the next lines check the camera permission that the tap is meant to trigger.

I'm reworking AppFlow so the wait is called waitUntil. The menu lookup becomes menuRow, which takes the activity, a boolean and the label, and returns the row. The test then calls performClick on it itself. I still need to confirm in AppFlow what the boolean means; my guess is that it says the row is expected to be there. I'll pass true, matching the other suites that open "Register TV" and "New group" the same way. I'd rather rename the helpers outright than keep old names as aliases. Two names for the same poll invite the suites to drift apart, and every call site is a simple mechanical swap.

The change has to reach every suite that uses these helpers, not only this one. RegisterTV_DLNA_ActivityTest, StaffGroupTest and OrderRequestActivityTest get the same treatment, and I need to search the rest of the tests for any remaining waitInTime or pickMenu. If any are left, the build breaks.

Nothing the tests assert should change. The conditions inside each wait stay identical, including the trick in dialogSaying that keeps the found dialog in the one-element array. The expectations stay the same too: the camera permission request, the "Room number is required" message, the success dialog, and the refusal text for a QR code from another hotel. So the check here is that the suites run green exactly as before. The one behavioural point to pin down is that tapping the returned row triggers the same permission request that pickMenu did.